The comment on the decrypt helper in class b says flatly that the a overloads decrypt and the b overloads encrypt. It should say that this only holds when a SecretKey is passed. The int conversion of each digest byte in the hex loop also carries a redundant cast. Both should be tidied so readers are not misled.

The method that takes a SecretKey and an IV builds a Cipher, initialises it in DECRYPT_MODE and returns doFinal on the data. The comment above it states a general rule: a overloads decrypt and b overloads encrypt. I am not sure that rule holds for every overload in class b. Other a/b overloads may take other key types or follow another pattern, and that still needs a look. I'll scope the comment to the SecretKey case, which is what this method actually shows. I'll keep the note that the IV must match the one used to encrypt.

In the hex loop, digest[i] is a byte, and assigning it to an int already widens it with sign extension. The explicit (int) cast adds nothing, so I'll drop it. The following line, which adds 256 to negative values, still maps -1 to 255. Behaviour should not change. A test could confirm that hashing still yields the same lowercase two-digit hex, including bytes like -1 and 10.